The session log list mapper no longer builds against the current models. Its named arguments for the list item, the user account data and the bookmarked state use parameter names those types don't declare, and its references to the no-account state and the date parser don't resolve the way the code expects. The mapper needs to construct these values the way the models are actually declared, with every field still landing in the right place. Otherwise the session log screen can't be built, and a quiet mix-up could show a user's name where their initials belong.

Today SessionLogItemMapper builds a SessionLogItem through named arguments such as id, userAccountState, hostIconState, hostDisplayName, deviceName, deviceIp and bookmarkState. Nearby code reads the item through other names: lastConnectionId, user, hostIcon, hostname, hostTags, sessionCreationDate, sessionTimeRange, userDeviceName, userIpAddress and bookmarkState. The same mismatch shows up in buildUserInfo. It passes id, avatarUri, placeholderId, initials, userName and displayName to AccountData, while the avatar loader copies it as userId, avatarUri, avatarPlaceholderResId, userEmail, userFullName and userInitials. resolveEditState passes editable and comment by name to Bookmarked, and those names probably drift from the declaration as well. Named arguments that don't match fail to compile, so the mapper is stale against its models.

The two singletons are also referenced in a form that likely no longer resolves. UserAccountState.NoAccountData and DateParser are used as bare objects. Judging by the avatar loader, which stops matching on NoAccountData and falls through with else, they probably expose their single instance through an INSTANCE member now. I'll reference NoAccountData.INSTANCE in both early returns of buildUserInfo, and DateParser.INSTANCE for parseSpaceDateTime and parseIsoDateTime.

For the constructors I'll pass arguments by position rather than rename each one. The sibling updates to the bookmark updater, the saver and the avatar loader all pass their copy and constructor arguments in full positional order, so the mapper will match them. Renaming to userEmail and the rest would also work, but it would tie this file to names that clearly shift. The catch is that positional calls don't catch swapped arguments of the same type. The AccountData order visible in the loader's copy puts initials last, after userName and displayName, where the current code has it fourth. So I'll pass userId, the avatar URI, the placeholder colour, userName, userDisplayName, then the initials. userName and userDisplayName are both Strings, and so are the initials, so only careful ordering keeps them apart. For SessionLogItem the order is id, user state, host icon, display name, tags, creation date, time range, device name, IP and bookmark state. For Bookmarked it's editable then comment.

The branches themselves stay as they are. A null or 0 userId still returns the no-account state. A user from another team who is missing from the cached team users also returns it. The current team's user still takes the name from the full-name repository. A null startTime still yields null, and disconnectedAt still goes through parseIsoDateTime. I'll keep the named context and userId on the buildUserInfo call, and startTime and endTime on the duration formatter, since those calls aren't part of the mismatch. The tag builder call switches to positional context and lastConnection like its neighbours. The empty companion object gets explicit braces, to match SessionLogBookmarkUpdater; that changes nothing at runtime.

Elsewhere, LoadUserAvatar already copies the item and user fully by position and falls back to else for non-account states. I still need to check other places that build or destructure SessionLogItem, AccountData or Bookmarked, and other matches on NoAccountData, to be sure they agree with the declared order and with the INSTANCE form.

A test should map a session log for a cached team user and assert each AccountData field by its accessor: userEmail holds the username, userFullName the full name, and userInitials what buildTitle returns. Those three are where a positional slip would hide. It should also assert that userDeviceName and userIpAddress aren't swapped, and that a bookmarked log yields Bookmarked with the right editable flag and comment. It should cover userId null, userId 0 and an uncached team user each giving the no-account state, and a null startTime giving a null start in the time range.